The two app-wide singletons are reached under names that read poorly and are inconsistent with each other. The session store is reached as `shared`, and the API client comes from a getter-style call `getShared()` that says nothing about what it returns. Every call site should reach them through clearer, self-describing names. Behaviour must not change: logout, history loading, reports, sign-in and the session-generation checks all work as before.

Today every UI and coroutine path reaches the session store through `SessionStore.shared` and the API client through `AppUtils.getShared()`. That covers the new-conversation dialog's logout, `updateReportQuestion`, `ResultDialog` reading `chat_session` from prefs, and `replaceJob` fetching messages. "Shared" describes the lifetime, not the thing returned, and `getShared()` looks like a Java getter. That makes call sites such as `AppUtils.getShared().fetchContext(...)` harder to scan. I'm renaming the store accessor to `instance` and the API accessor to `sharedApi()`. I'm not adding aliases next to the old names, because having two names for the same singleton would defeat the cleanup.

The rename is mechanical, but it has to cover every caller at once, or the build breaks. Besides this file, that means `loadHistory`, `CancelOrderJob`, `QuestionSendCoroutine`, the auth helpers (`exchangeLogin`, `telegramUrl`, `oauthUrl`, `passkeyUrl`), `verifyCodeRequest`, `loginRequest`, `stateCollector`, and the fetch coroutines. The definitions in `SessionStore` and `AppUtils` need the matching rename, and I still need to check that no other references remain. Nothing else may move: the generation captured before a request and compared afterwards must still read from the same object, and the logout sequence keeps its order. A compile plus the existing tests should be enough. Any test that asserts stale-generation results are dropped should keep passing unchanged.